Rows in the salvage type list, and in several other adapters, can show up blank or ignore taps. The adapters set their row data through a hand-kept table of binding ids that no longer reliably matches the variables their layouts declare. Each adapter should bind the exact variables its layout defines, so rows show their item and respond to clicks.

Today EvalSalvTypeAdapter binds through the generic ViewDataBinding and passes ids from BindingVariables: ITEM, POSITION and ITEM_PRESENTER. Other adapters use differently styled names from the same class, such as VAR_POSITION and typeItem. Those ids are not tied to the layouts, and setVariable quietly ignores an id the layout does not declare. A stale or mismatched constant therefore leaves the row unbound, with no error. I will switch to the data-binding-generated BR ids named after the layout variables: BR.typeItem, BR.position and BR.itemClickListener. A variable name that does not exist then fails at compile time rather than at runtime. I am not fixing the constant values, because a second table can drift again.

Because a wrong variable is still silently ignored, I need to check this adapter's layout. It has to declare typeItem, position and itemClickListener, and not itemPresenter as EvalMaterialTypeAdapter's layout does. Every other adapter still importing BindingVariables needs the same move. After that the table can probably go. A test should bind a row and assert that setVariable returns true for each variable. It should also check that the item's text shows and that a tap reaches the presenter.